The logout test in the person-info activity tests checks only that the login screen appears and that the saved user info file is gone. It never checks that the chat session is actually signed out, so a logout that leaves the IM user logged in would still pass. The test should also confirm the IM session ends. Separately, the wishes this test creates should sit at a location specific to this test, not an unset one.

Right now settingsOpenMyThreeWishListsAndLogOut taps the logout button and then asserts three things: the top activity is LoginActivity, userinfo.txt is missing from the files dir, and a restart lands on LoginActivity. Nothing looks at the JPush IM side, and a chat session that stays alive after logout is exactly the regression this test should catch. I plan to use IMClient.getUid(). Before the tap I'll assert it is non-zero, so the test proves there was a session to end. After the tap it should drop to 0. The IM logout is probably asynchronous, so asserting right away could flake. Instead I'll poll: up to 500 times with a 20 ms sleep, stopping as soon as the uid reads 0, then assertEquals(0, IMClient.getUid()). Thread.sleep means the method now has to declare throws Exception.

The wish helper currently builds a Profile with only a nickname, so the wish's position is left unset and could collide with wishes from other tests that also query by place. I'll give it fixed coordinates of its own, latitude 150.15 and longitude -33.15, and add a short comment explaining that the place belongs to this test. No other files need to change.